When a report's supplemental text names the evaluated person, the substitution probably also hits ordinary text that merely contains the word "person", garbling sentences or other placeholders. Only the actual person placeholder should become the name, so the rest of the configured text prints as written.

In SupplementalTextElement, both content paths call Stuff.replace with the key "person" and the name from resolvePersonName. They do this before handing the text to PlaceholderUtil.replacePlaceholders, and the first path runs replaceSurveyPlaceholders even earlier. Stuff.replace is probably a plain substring replacement, so any "person" in the text is rewritten, not just the token meant for the name. That token might sit inside a normal word or inside another placeholder's name. I want Stuff.replaceVariable instead, which presumably matches only the variable form of the key. I keep the same call position, because the person token has to be resolved before the general placeholders. Folding it into PlaceholderUtil would change that order.

TextBlockFormatter does the same substitution with p.getDisplayName() at two spots, so it needs the same switch or the two report parts would disagree. A test should check that the real person token becomes the resolved name. It should also check that words and other placeholders containing "person" come out unchanged, both with and without survey placeholders in the text.